Several identifiers across the game code are misspelled, which makes them hard to find and easy to mistype. Examples include the revive dialog's visibility flag and its public getter "getVisiable", the currency-symbol asset "ic_rbg_symbol" (the image is the RMB symbol), GameScreen's "collisioRay", and PlayerData's "setEanbleDiff" and "subBom". These names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and callers and tests must keep compiling.

In FuhuoDialog the field is `visiable`. It is set false in the constructor and in `hide()`, set true in `show()`, checked in `draw()`, and exposed through `getVisiable()`. The RMB sprite is built from `UIAssets.getInstance().ic_rbg_symbol`, but that field is loaded from the atlas region "ic_rmb", so the field name is the one that is off. None of this is a logic bug. The names are just wrong, and a search for the correct spelling comes up empty.

I want plain renames with no behaviour change: `visible` and `getVisible()`, and `ic_rmb_symbol` on UIAssets. I'm not switching to an `isVisible()` boolean-getter style. It is more idiomatic, but it would pull in more callers and could clash with the base class, since DefaultButton probably already has a visibility API that still needs a look. Because `getVisiable()` is public, every caller has to move with it: GameScreen's draw, touchDown and touchUp paths, and GameScreenTest. GoldListItem reads `ic_rbg_symbol` and needs the new name too. Since the whole pass is about spelling, I'm fixing the other typos I come across in the same pass: `collisioRay`, `bulletReion`, `setEanbleDiff` and `subBom`.

The atlas key string "ic_rmb" stays untouched, so no assets change. The existing GameScreenTest cases already pin down the behaviour: the dialog becomes visible after death, it hides on a paid tap, and it stays visible on an unpaid tap. They only need the renamed getter. A full compile catches any missed reference, and reflective lookups like `Peek.field(..., "screenShot")` don't touch any renamed field.